PaymentMethodActivity is not wired into the app's main Dagger component. Its inject entry point and members-injection routine exist only in the unbuilt component, so the main component cannot fill it. Meanwhile the activity builds its own private Dagger component with a separate module and scope provider. I want it injected the same way as its neighbours, such as PowerSuppliesPaymentMethodActivity: the usual base-activity dependencies plus PaymentManagerV2. That keeps the payment-method screen on the shared injection path, so it gets the same managers as every other activity and does not rely on a one-off setup.

Today the main component's implementation has injection methods for many activities, including PowerSuppliesPaymentMethodActivity, but none for PaymentMethodActivity. Its inject override and its injectPaymentMethodActivity routine sit in DaggerMainComponentImplUnbuilt, and the matching interface method sits in MainComponentImplUnbuilt. Neither of those is the component the app calls into. The activity works around this in onCreate. It builds DaggerPaymentMethodActivity_Injector from the core component, passes itself and an AutoDispose 2 AndroidLifecycleScopeProvider, and relies on a nested module that binds the presenter and view. That is the gap: the screen stands on its own bespoke graph rather than the shared one.

The fix is to move the entry point into the real component. The MainComponentImpl interface gains inject(PaymentMethodActivity). DaggerMainComponentImpl gets the override and an injectPaymentMethodActivity routine. The entries and imports in the two unbuilt files go away. The routine follows the pattern of the other activities: all the BaseActivity_MembersInjector setters, from the main handler through paymentManager, and then PaymentMethodActivity_MembersInjector.injectPaymentManagerV2 from the paymentManagerV2 provider. PaymentManager arrives through the base injector and PaymentManagerV2 through the activity's own injector, from two different providers. I'll leave a comment saying that dropping either call leaves a field unset.

I could keep a per-activity subcomponent instead, which is what the nested module suggests. I prefer to drop it. The only thing it really supplied beyond the main graph was the presenter and view binding, and both depend on per-instance objects (the activity, its scope provider, the card list view). So the activity will call Injector.inject(this) and then build PaymentMethodPresenterImpl by hand. It passes basicScopeProvider, the UI, and navigator, eventBus, paymentManager, paymentManagerV2 and reactiveConfig. With that, the presenter field no longer needs @Inject, and only paymentManagerV2 is injected on the activity itself.

Order matters in a few places:
- Injection must finish before the presenter is constructed, because the presenter reads injected base fields.
- Inside the routine, the base setters run before the V2 setter. That matches the other routines.
- The scope subject emits ATTACH at create, before injection. A DETACH emission at destroy still needs a look in the activity, or the presenter's subscriptions will not end.
- The layout holds no views of its own, so the CardsView is added to the inflated FrameLayout in code.
- The name releaseBirdsManager2 used for the release-birds provider is unclear, but it matches what the other routines pass, so I'll keep it.

A test should pin down three things. First, injecting a PaymentMethodActivity through the main component leaves both paymentManager and paymentManagerV2 set, along with the base fields such as navigator, eventBus and reactiveConfig. Second, the component interface exposes inject for this activity. Third, the unbuilt component no longer declares it, so there is one source for this injection rather than two that could drift apart.